In the friend info dialog, a member who has sent me a friend request gets a button labelled "Accept", but the button is disabled, so I can't accept the request from there. Also, whatever comes back from the accept call, the dialog relabels the button, even when accepting failed. When it succeeds, the app's in-memory lists are not updated, so the member still counts as a pending request rather than a friend. The button should be usable. The dialog should change only after a successful accept, and the accepted member should then appear as a friend everywhere the app reads these lists.

Right now the dialog walks the friends list held in AppSettings. If an entry's getTitle() equals memberNumber, it disables addButton and labels it "Friend". It then walks the received-requests list and, on a match, also disables the button but labels it "Accept". A clickable-looking action that can never be clicked is the core bug. The result branch for requestCode 343 is the other half: it sends handler message 4 without looking at resultCode, so the UI changes even on failure. That message probably relabels the button, which I still need to confirm in the handler. Nothing moves the member out of the received list.

I'm enabling the button in the received-requests loop and keeping that loop after the friends loop, so "Accept" still wins when a member is in both lists. The code's comment already states that ordering. In the 343 branch I only act when resultCode is 1, which is how success comes back there. On success I move every matching entry from the received list into the friends list and then send message 4. Another option would be to re-fetch both lists from the server. Moving the entry locally, though, keeps every screen reading AppSettings consistent right away, without another round trip.

I remove while iterating from the end of the list downward, so removals don't shift indices past entries I haven't checked yet. A duplicate entry for the same memberNumber is also moved rather than left behind. Each removed item is added straight to the friends list, so the object's nick and thumbnail fields carry over unchanged. If nothing matches, the loop is a no-op and only the relabel happens.

The AppSettings list fields are being renamed to listOne, listTwo and listThree, so this file's references to the friends, received and sent lists have to follow. That includes the sent-requests add after a friend request. Any other users of the old names need a look too. A test should open the dialog for a member in the received list and check that the button is enabled and reads "Accept". It should then deliver a 343 result with resultCode 1 and check that the member moved from listTwo to listOne. A non-success result should leave both lists and the label unchanged.